Several things go wrong on the add/edit friend screen. Saving a friend without picking a new photo wipes the avatar they already had, even when the user never touched it. Cancelling the crop step still leaves the screen holding a photo that was never made. Picking a name from the first- or last-name suggestion dropdown often fills in another person's birthday. A friend whose last-name field is disabled cannot be saved at all. The screen should keep existing avatars unless the user removes them, ignore cancelled crops and fill in the entry the user picked.

The save path in this fragment treats a null `mCurrentCroppedPhoto` as "no avatar". For a new friend it calls `setAvatar(null)`, and for `_friendToEdit` it does the same. The comment even says that saving without a cropped photo clears any existing avatar. So any edit that touches only the name or date throws away the picture. The same goes for a new friend that arrives with an avatar already set on `_createdFriend`, probably from an imported contact. The only time the user really asks for no avatar is the remove branch, which resets the photo fields and shows `getDefaultAvatar()`. I want to record that choice in a flag set in that branch. With no new crop, the edit case leaves the avatar alone unless that flag is set. The new-friend case copies `_createdFriend.getAvatar()` unless the flag is set or there is no `_createdFriend`.

Next is the crop flow. Before launching the crop activity, the code creates a file and assigns its Uri straight to `mCurrentCroppedPhoto`. If the user backs out of cropping, request 6709 never returns RESULT_OK, but the field still points at an empty file, and a later save would store it as the avatar. I'll keep the target Uri in a separate pending field and copy it into `mCurrentCroppedPhoto` only in the RESULT_OK branch. That also keeps any earlier good crop intact after a cancel. In that branch, `new File(mCurrentPhotoPath).delete()` assumes a camera path exists. For sources that only set a Uri it may be null, so I'll guard the delete.

The dropdown bug is in the two `onItemClick` handlers. They rebuild a list by filtering `tempArray` on `startsWith(_beforeChanged)`. Then they index that list with the adapter position. But `_beforeChanged` is the text from before the last keystroke, not the adapter's filter string. The list is also built by walking `tempArray` backwards, so the positions don't line up and the wrong entry's date gets used. I could copy the adapter's filtering, but that is fragile. Instead I'll ask the adapter for the clicked item with `arg0.getItemAtPosition` and match it by its display text. The strings I'll compare against are "(First) Last" in the last-name handler and "First (Last)" in the first-name handler. I still need to check that the adapters really build their labels this way. If they don't, `listObjects.get(0)` will throw on an empty list. With duplicate names the first match wins, which is the last such entry in `tempArray`. That is fine, since those entries show the same text. Once the handlers stop using `_beforeChanged`, the comment on `beforeTextChanged` should no longer say the handlers filter by it.

The last-name check in validation runs even when `_editLastName` is disabled. In that case the user can't fix the length and the save is blocked for good. I'll apply the 2–50 length check only when the field is enabled. The first-name check is unchanged.

Nothing outside this file needs to change, though the adapter label format is worth a look.

Tests should check that editing a friend with an avatar and saving without a new photo keeps the avatar. Removing the photo and then saving should clear it. A new friend whose `_createdFriend` has an avatar should keep it. Starting a crop and cancelling should leave the earlier avatar, or no avatar, in place. A successful crop after a gallery pick with no photo path should not crash. Choosing the second of several matching names in either dropdown should fill in that person's date. A disabled last-name field with an empty value should pass validation.